On devices that have no text-to-speech engine, or none that answers the "check TTS data" request, opening a lesson screen that uses speech makes the app crash. The screen should still open and work, just without speech, and the failure should be logged.

In PageSevenThree the TTS check builds an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. If nothing on the device handles that action, Android throws ActivityNotFoundException and the activity dies. Stripped-down devices and emulators probably have no TTS engine at all. I'll wrap that one call in a try/catch for ActivityNotFoundException and log it under the "TTS" tag. That lets the screen carry on without speech. I'm choosing this over checking resolveActivity first because it also covers a handler that disappears between query and launch, and because on newer Android versions package visibility rules can make such a query come back empty.

The same unguarded call sits in many other activities, including Level1Page3, Level3Page5, IdiomsActivity, RecipeListActivity and GrammarLinesActivity. Each needs the same guard and the same import. Log is probably already imported in each of them, but that is worth confirming. When the exception is caught, onActivityResult never fires for CHECK_CODE, so TTS stays uninitialised. The speak paths need a look to make sure they tolerate a null engine. A test should launch the activity with no TTS handler and assert that it does not crash.